The room info fragment still calls the shared helpers under names that the rest of the app is moving away from. This covers the login prompt shown to guests, the dp-to-pixel conversion used for the detail text padding, and the error toast. Other screens, such as the danmu scroll layout, the game center lists and the VIP info dialog, are being moved to the current helper names at the same time. This fragment needs the same treatment so the module builds against one consistent utility API and guests see the usual login flow. Behaviour should stay the same.

Today the fragment reaches three shared utilities in several places. Guest actions open a login prompt through LoginDialogManager.getInstance().showDialog(...): the anchor remind toggle, the avatar report and follow listeners, and the private message entry. Each passes the activity, a source label ("Following", the activity class name, or an empty string) and a dot key such as "click_hanchor_remind" or "click_pavatar_follow". setDetailExpanded converts 10 dp to pixels with DisPlayUtil.dpToPx in all three of its branches. The private message path falls back to ToastUtils.showMessage("房间信息错误") when a logged-in user has no roomBean.

The same renaming is happening across the project. The danmu layout, the game center fragments, the player info widget and the video level fragment move from dpToPx to dip2px. The scanner activity and the VIP dialog move their login prompt to showLoginDialogWithFac. So the utility classes probably now expose these names, and callers that keep the old ones will not compile, or will keep using a path being phased out. I switch this fragment to showLoginDialogWithFac, dip2px and ToastUtils.show, and keep every argument exactly as it is. The source labels and dot keys feed tracking, so they must not change.

I could add thin wrappers in the utilities that keep the old names alive. That would leave two spellings for the same operation, and the rest of the codebase is clearly converging on one. Renaming at the call sites is simpler and matches the sibling files. I am assuming dip2px takes the same (Context, float) arguments and returns an int, as the other callers use it. I also assume the new login method accepts an activity plus two strings, the same shape as the old one. Both are worth a quick check against the utility classes.

The surrounding logic stays as it is. In the remind listener, remindTButton.toggleOff() still runs before the dialog opens. In the follow listener, the guest tap is still dotted with an empty "stat" before the prompt. The padding rules in setDetailExpanded are unchanged. Full expand pads both sides. The one-line case pads both sides only when getLineCount() == 1 and isDetailExpanded is false. Otherwise the text is cut to one line with left padding only and more_btn becomes visible. Only the conversion call changes, so the pixel value should be identical as long as both helpers compute dp the same way. That is worth confirming in DisPlayUtil. Other calls in this file may still use old names, so I need to search the whole file for dpToPx, showDialog and showMessage, not just the spots I already know about.

For testing, a build is the first check. Beyond that, I want checks that a guest tap on remind, report, follow and private message each opens the login prompt with the unchanged label and dot key. The detail text should get 10 dp of padding on the expected sides in each branch. A logged-in user with a null roomBean should still see the "房间信息错误" toast.